The screen lock tests check too little in some places and too much in others. The foreground-service test also exercises the widget, which belongs in the widget tests. The soft-lock widget test would still pass if the screen-off timeout were restored well before its delay. Each test should check its own behaviour, and the soft-lock delay boundary should be pinned exactly.

The test enableLockRunsTheServiceInTheForeground creates a widget with createWidget, clicks it after enabling the hard lock, and asserts that the next started service has action "hard". That is widget behaviour, not a check that the service runs in the foreground. It duplicates what the widget tests cover and ties this test to widget plumbing. I'll drop the widget creation, the click and that assertion. The foreground notification title and the visibility checks on the unlock and lock views stay.

In the soft-lock widget test, the 3000 timeout is asserted right after the click delivers the "soft" service. Then the looper idles 3100 ms and 60000 is expected. A restore that fires early, say at 100 ms, would still pass. I'll idle 3099 ms first and assert the timeout is still 3000. Then I'll idle one more millisecond and expect 60000. That pins the restore to land after 3099 ms and by 3100 ms, which is the total the test already waited, so the expected delay itself is unchanged. No production code changes.